Across the fragments and MainActivity, the playback error codes, device-details request codes, device-mode extras and page indexes are written as bare integers such as 1, 6, 1234 and 0. Their meaning is unclear, and the different places can drift out of sync. Replace them with named values. Also make the onPlayChannel callback's parameters reflect what the callback actually delivers. Behaviour should stay the same.

Right now PlaybackViewFragment starts DeviceDetailsActivity with the literal request code 1234. MainActivity's onActivityResult checks for that same 1234, and LiveViewFragment and DeviceManagementFragment use it too. Playback treats error == 1 as "device is encrypted, ask for password", and only a comment says so. The onPlayChannel override here also declares (channel, success, decrypted, numOfChannels), while LiveViewFragment names them (channel, fromTest, success, error). Both are probably out of step with the listener interface. I'll align both to (channel, hd, success, error), assuming the interface agrees, which still needs a check.

I'll use DeviceDetailsActivity.MANAGE_DEVICES for the request code so the sender and MainActivity's check share one definition. For the encryption case I'll use ENCRYPTION_KEY_ERROR, matching LiveViewFragment. Both constants must keep their current values (1234 and 1), or the result handling and password prompt silently break. Where ENCRYPTION_KEY_ERROR is declared and how both fragments reach it still needs a look. The playback onPlayChannel body is empty, so renaming its parameters changes nothing there. A test should confirm that adding a device still reaches onActivityResult and that an encryption error still opens the password dialog.